In the task list on the home screen, reaching the bottom a second time while the next page is still loading seems to fetch that page again, so the same tasks can appear twice. The next page should be requested and appended exactly once, however often the user hits the bottom while it loads.

The load-more trigger on the nested scroll view probably fires on every scroll change that lands at the bottom, with nothing recording that a page request is already in flight. A small jiggle (up one pixel, then back to the bottom) then starts a second request for the same page, and both responses get appended. The notification and history lists use the same pattern and need the same guard. I prefer marking a page as requested until its response or failure arrives over removing duplicate items by id in the adapter. Removing duplicates would hide the extra network call instead of preventing it. The flag has to be cleared on failure too, or paging would stall for good. The progress bar should still end up hidden.

The test scrolls to the bottom, nudges up by one pixel and back, then waits until the adapter and the RecyclerView both hold 12 items. It then waits about a second so that any late duplicate response has time to land, and asserts the count is still 12. Row 11 should still read "No: ORD-1012", and the progress bar should reach GONE.